Our tests can only open the editor with the clip passed as a file Uri, but real users pick videos through a content provider. The export tests should be able to open the editor on a content Uri, so they cover the real copy and failure paths.

Right now the Clips helper's openEditor registers the free-storage stats with ShadowStatFs. It then builds the EditorActivity intent with "videoPath" set to Uri.fromFile(clip) and "videoName" set to clip.getName(). Every test therefore reaches ExportActivity's copy through a file Uri. That cannot show whether the content resolver read happens off the main thread, or what error appears when the provider cannot open the file. ExportActivityTest wants to register a "videos" provider and pass a content Uri built from the clip's name.

I'll add an overload that takes the picked Uri separately and keeps taking the File for the name. The existing two-argument form then delegates with Uri.fromFile(clip), so EditorActivityTest and other callers stay unchanged. Tests should pin down three things: the provider read runs on a non-main thread; a missing file fails with a FileNotFoundException message; a non-video file surfaces ffmpeg's "Invalid data found when processing input".